Tapping the custom push notification does nothing. It is dismissed because it auto-cancels, but no screen opens. A tap should open the app's main screen, as the SDK 21 notification path in Utils already does, so users who tap a push land somewhere useful.

NotificationUtils builds a custom RemoteViews notification from a UMessage and sets mNotification.contentIntent to pd. Nothing in this class ever assigns pd, so unless some other code sets it, contentIntent is null. The tap then has no action and only clears the notification through FLAG_AUTO_CANCEL. The fix is to fall back to a PendingIntent built from MainTabActivity.getIntent(context) when pd is null. That mirrors what Utils.notifitionMessageSDK21 is meant to do, and it gives both paths the same behaviour.

I keep the null check rather than always overwriting pd, so a caller that does set pd elsewhere keeps its own intent. I'll confirm that MainTabActivity.getIntent exists and returns a launchable intent, and that the FLAG_IMMUTABLE constant is available at the project's compile SDK. Request code 0 means repeated notifications share one PendingIntent, which is fine for a plain "open main screen" action. A test should post a notification with pd unset and assert that contentIntent is non-null and targets MainTabActivity.